In RevolutionBuilder, the local variable holding the cast round profile is misspelled "roundPorfile". The typo makes the code harder to read and search. It should be spelled correctly as a proper "profile" name, with the builder's behaviour left unchanged.

In the branch of RevolutionBuilder that handles a profile that is not a line, the code casts the profile to XRevolutionRoundProfile and stores it in a local called roundPorfile. That local is then used to read the width, the height and the radius. From these it builds nextPoint and a W2DArc from previousPoint. The only problem is the misspelled name. Anyone grepping for "roundProfile" misses it, and it reads like a mistake.

I'm renaming it to roundProfile everywhere it is used in this block. That covers the declaration, the getWidth and getHeight calls for nextPoint, and the getRadius call passed to W2DArc. Because it is a local, the rename cannot reach outside the method, and nothing else needs to change. The arc validity check and what follows stay exactly as they are. No new test is needed. The existing revolution-building tests, if there are any, should still pass, and the code should simply compile with no leftover reference to the old name.